The live screen has several small bugs. If one live-status check fails from a network error or a bad response, the screen stops checking until it is reopened. Coming back from the background restarts playback even when no live stream is being watched. One broadcast receiver is never released when the screen closes. Dragging the seek bar jumps to the wrong position. The like button changes even when sending the like fails. Switching materials can leave a stale selection. On the public network, the computed stream address is thrown away. Each of these should behave correctly.

The live-existence check posts its requests, and its callbacks handle the results. Both `onError` paths, and the `catch (JSONException e)` block, only log or do nothing at all. The `mhandler` poll driven by `CHECK_LIVE_EXIST` is probably rescheduled only from the success branches, so one failed request or one malformed body ends the polling for good. I will have each failure path post `CHECK_LIVE_EXIST` again after the same `60 * 1000` delay, guarded by `mhandler != null`. This is simpler than restructuring the callbacks into one shared retry helper. It also matches how the handler is already used. `onDestroy` calls `removeCallbacksAndMessages(null)`, so a retry that is still queued cannot outlive the activity.

In `onResume`, playback restarts whenever `mGiraffePlayer` exists and `mHasPaused` is set. That also happens in states other than watching live, and it can pass a null `mRtmpPath` to `play`. I will narrow the condition to `mShowState == LOOK_LIVE` with a non-null `mRtmpPath`. Other modes will then be left as they are when the user returns.

In `onDestroy`, only `mUpMessageReceiver` is unregistered, and `ClassMessageReceiver` leaks. I am not sure that every path through the activity registers it, so I will unregister it inside a try that catches `IllegalArgumentException`. Tracking a separate registration flag would be the other option. The catch is enough here, and it avoids adding state.

The seek handler computes `newPosition` as `getDuration() * progress / 1000`. The divisor is probably wrong against the seek bar's range, which is likely 0–100. The result is a position a tenth of what the user dragged to. I will change the divisor to 100. I should still check the seek bar's max in the layout, or wherever it is set, before relying on this. `processpercent` and the time label use the same value, so both become consistent with the new divisor.

`updateUpvoteState` flips `Constants.isupvote` and the thumb icon before `sendLikeMsg` runs. If the send throws, the exception is swallowed, and the UI and `voteState` now disagree with the server. I will send first, return early from the catch, and only then update the flag, the icon and `voteState`. The material reload also appends new data and marks item 0 as clicked, but it never resets `mfocusPostion`. A stale index from the earlier list then survives, so I will reset it to 0. Both branches of the play-path setup compute the internet address with `analyseInternetIp` and then overwrite it right away. The LAN form therefore always wins. I will move the LAN assignment into an `else` in both places.

A test should cover several things. A simulated error from the live check and a malformed JSON response should each still lead to another `CHECK_LIVE_EXIST` message. Resuming in a state other than `LOOK_LIVE` should not call `play`. Destroying the activity should not throw whether or not `ClassMessageReceiver` was registered. Seeking to half should land near half the duration. A failing `sendLikeMsg` should leave the icon and `voteState` unchanged. With `isInternet` true, the final `mRtmpPath` should be the analysed internet address.